The data-binding classes for the recharge screen and its sibling screens (tab pager, refresh list, comment, search, order detail) use cryptic single-letter names such as i.k.c, l(), h(), i(), n() and c(). A reader cannot tell which binding-library API each one stands for, and the classes cannot be checked against the standard ViewDataBinding contract. These classes should be written against the real, readable androidx data-binding API so they are clear to maintain and behave as regular generated bindings do.

Today RechargeFragmentBinding takes an i.k.c in its constructors. It fills its bindings array through ViewDataBinding.l(c, root, 10, null, sViewIds) and calls i() at the end of construction. It overrides h(), i() and c(). Reading the bodies, h() returns true when mDirtyFlags is non-zero, so it is hasPendingBindings. i() sets mDirtyFlags to 1L and then calls n(), so i() is invalidateAll and n() is requestRebind. c() zeroes the flags, which is executeBindings. The i.k.c parameter probably plays the role of DataBindingComponent, and l() the role of mapBindings, given how they are used.

I rename each of these to the real androidx names: DataBindingComponent (with its import), mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I leave the bodies and the view casts unchanged. I do not add wrappers next to the old names, because each override has to match the base-class signature, and keeping two names would only add confusion.

This cannot be done in this file alone. The base class RechargeFragmentBindingBase and the other bindings have to move together, or the super(c, root, ...) calls and the @Override annotations will break. That covers the tab pager, refresh list, comment, search and order-detail classes. Any comments that still refer to c() or i() are worth a look afterwards. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction; it becomes false after executeBindings(); and invalidateAll() sets it back to true.